In the invoice application list (开票管理 → kpsq), deleting rejected applications one after another is not covered by any test. After the first row is deleted and the list shrinks, the next delete tap should remove the application now in that position. It must never resend the old id, so users do not delete the wrong record or none at all.

This file already tests the invoice application flow, including one case that opens a failed application and checks that applyInvoiceId 61 goes through the intent. Nothing yet covers deleting two rejected rows in sequence. The risk is that the delete handler captures a row position or item when the view is bound. After the first removal, the row at position 0 could then still carry the stale id 61, or the adapter count could get out of step. I still need to check how the adapter's delete click looks up its item. My only test change is adding a regression test here.

The test stubs getFinanceApplyInvoiceList with two failed sale records, 61 and 62, opens the entry and waits until the adapter reports 2 items. It then taps item_delete on row 0 twice. After each tap it asserts that the last deleteFinanceApplyInvoice request carried the expected applyInvoiceId, first 61 and then 62. It also asserts that the count drops to 1 and then to 0. Checking the query value on each call, and not only the final count, is what pins down the stale-id case.